In the fragment for setting voice command tags by controller mode, the master type for a voice command is written as the bare literal 6 in two places. That hides what the number means and risks drift from the type the voice-tag storage expects. Refer to it by its meaning instead.

Two places in this fragment pass the literal 6 as the master type. One is the lookup of a command's existing tags through VoiceData.getVoiceTags. The other is the creation of the tag-editing fragment through VoiceTagsInputFragment.newInstance. Both mean "this tag belongs to a voice command", but nothing in the code says so. If the numbering in VoiceData ever changes, these calls would quietly read or write tags under the wrong type. I'll use VoiceData.MASTER_TYPE_COMMAND in both places so the intent is explicit and tied to the storage class. This assumes that constant exists in VoiceData with the value 6, and I still need to confirm that.

A local constant in this fragment would just duplicate the number, so I'd rather use the one owned by VoiceData. Behaviour should not change. The null-command case still passes -1 as the id. Other fragments probably use the same literal and deserve a look, but this change is limited to this file. A test should check that tags saved for a command are found again with the same type.